The reminder code keeps a small private helper whose only job is to produce the current time, and it does so redundantly by setting the current time again on a calendar that already holds it. This adds noise for anyone reading the reminder logic. Please simplify it so the current-time handling is plain, with reminder behaviour unchanged.

Today isReminderDue, setReminderHandled and scheduleReminder all get "now" from a private now() method. That method calls Calendar.getInstance() and then calls setTimeInMillis(System.currentTimeMillis()) on the result. Calendar.getInstance() already returns a calendar set to the current time in the default zone and locale, so the second call only writes the same moment again. The helper adds indirection without changing the result. I'll call Calendar.getInstance() directly at those three call sites and delete now().

I could keep the helper as a single place to inject a fake clock for tests. But nothing else in the class uses it that way, and it offers no injection point anyway: it reads the system clock directly, so it isn't a real seam. Behaviour should not change. isReminderDue still compares now against reminderTime(now) and isHandledToday, scheduleReminder still moves the alarm forward a day under the same condition, and setReminderHandled still stores day() of the current date. I should search the project to confirm nothing else references now(). A test should confirm that the reminder is due at or after the reminder time on an unhandled day and is not due once setReminderHandled has run that day.